The logger setup in RPMObjectScopeHashCodeUtil is hard to read. It looks its own class up by string name through a lazily cached field and a helper that wraps ClassNotFoundException. The logger should be obtained plainly from the class itself, so the utility is simpler to read and maintain.

Right now the static `log` field is set by checking whether `rpmObjectScopeHashCodeUtilClass` is null. If it is, the code calls `loadClass("com.ibm.rpm.util.RPMObjectScopeHashCodeUtil")`, which calls `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError`. All of this only produces the class object for the class being initialized. A class literal gives the same `Class` with no string lookup, no mutable static cache and no error-wrapping path. It also keeps the name correct if the class is ever renamed or moved. So I'll pass `RPMObjectScopeHashCodeUtil.class` to `LogFactory.getLog` and delete both the cache field and `loadClass`.

Before deleting them I still need to confirm nothing else calls `loadClass` or reads `rpmObjectScopeHashCodeUtilClass`. Both are package-private, so any caller would be in the same package. The separate `rpmOjectScopeClass` field is a different matter and stays as it is. Behavior should not change. A quick check is that the class still loads and that the logger's category is the fully qualified class name.